With inline differences switched on (as they are after Options > Reset), typing into either text pane does not work properly. After each keystroke the inline-difference refresh runs, and the next characters can end up in the wrong place, or the focus can leave the pane being typed in. Typed words should stay exactly where the caret was placed, in the pane the user clicked, with focus kept there between keystrokes. Saving should then write the edited text. This matters because editing one side and saving it is a basic use of the tool, and right now it is unreliable.

The current test only edits the first pane programmatically, by calling insert on jiftex1 inside invokeAndWait, and then checks that Save As writes "alpha\nbeta\nXgamma\nbeta\n". That skips the whole keyboard path: no focus, no key events, and inline differences are not on. So it cannot catch what users see. With show_Idif set, every edit kicks off an inline-difference refresh on its own thread. That refresh probably rebuilds or briefly hides the panes' contents, and while it does, focus and the caret can move. The next typed character then lands elsewhere or goes to another component. I still need to look at the refresh code to find exactly where focus and caret get lost, and fix it there so each pane keeps its caret and stays the focus owner through a refresh.

I don't want to fix this by turning off the refresh while typing, or by delaying it until the user stops typing. Inline differences are meant to follow edits. The correct outcome is that the refresh runs and leaves focus and caret alone. The refresh code should probably track how many refreshes are still hiding or rebuilding the view. The test can then wait for that count, c.hiding, to reach zero before sending the next key, and the fix gets an observable point to work against.

The test has to drive real input. It sets show_Idif to true, makes the frame visible, places the caret with setCaretPosition, and requests focus, waiting up to 100 polls of 50 ms for the pane to become focus owner. It then posts each character as a KEY_TYPED event on the frame through the system event queue. Posting to the frame rather than the pane matters: the key has to follow the window's own focus routing, which is exactly what goes wrong. After each key it flushes the EDT, waits for the refresh to finish, sleeps briefly, and flushes again. At the end it asserts that the pane still owns focus, with the message "the focus left the pane typed in".

Both panes need coverage, because a refresh triggered from one side might move focus to the other. I type "Xyz" before "gamma" in jiftex1 and "Qw" before "beta" in jiftex2, then assert both texts contain the joined words. The saved first side becomes "alpha\nbeta\nXyzgamma\nbeta\n". The existing checks that fir_Is_Dirty clears and that the listing is written stay as they are. The test is renamed to say what it now checks.